The activity list screen misbehaves in several failure and edge cases. If the first list request fails, the loading dialog never goes away. After a filter is picked, load-more keeps counting from the old page number, so the wrong pages get fetched. A failed load-more skips that page for good. Load-more can crash when no earlier non-empty page built the adapter, or when the response has no activity array. The province list can be null if it is used before type data arrives. The screen should recover cleanly in each of these cases.

At the moment `initData2` shows the progress dialog and calls `loadActivities`. The comment there says the dialog is dismissed only in the list request's confirm callback. The `onCancel` of that request just stops the refresh and load animations. So when the first request fails, the dialog stays on screen and covers the page. The fix is for the list request's `onCancel` to call `dismissProgressDialog` as well. I also need to update the comment in `initData2` so it names both the confirm and the cancel callbacks.

The paging state is the bigger problem. The comment on `pageNum` says that load-more advances it and that picking a filter leaves it unchanged. After a user scrolls a few pages and then picks a filter, the list reloads the first page, but the next load-more continues from the stale count and skips results. Every first-page reload goes through `loadActivities`, so the cleanest place to reset the counter is at the top of that method. That way I don't have to patch each filter handler one by one. The method has a parameter also named `pageNum` that shadows the field, so the assignment has to go through `SqActionActivity.this`. I should check what the callers pass as that argument. The reset only helps if the first-page request itself asks for page one, and the field comment should then say that every first-page reload, filter picks included, sets it back to 1.

Load-more has two more weaknesses. Its cancel path only stops the animations, while the counter was already advanced. A failed page is therefore lost, and the next attempt asks for the page after it. Decrementing `pageNum` in that `onCancel` lets the same page be requested again. This depends on the counter being advanced before the request is sent, which the field comment suggests, but I want to confirm it where the load-more listener increments it.

The second weakness is the append branch. It checks only `actBean != null` and the array size. The inline comment already admits that appending needs the adapter created by an earlier non-empty load. If the first page came back empty, or failed, and the user pulls up anyway, `adapter.addData` runs against a null adapter. A response without an activity array crashes on `size()` in the first branch's condition, before the second branch is reached. I will guard the array for null in both branches and require `adapter != null` before appending. An empty page still goes to `enableRefresh`.

For provinces, `bindProvinceList` keeps the previous `provinceList` when `typeData` is missing or has no provinces, and before the first fill that value is null. Starting the field as an empty `ArrayList` means the address list binds to nothing instead of null. Doing this is simpler than adding null checks wherever the list is read. The comment in that method should then say the list starts empty. I leave the `typeData.getProvince()` call itself as it is, but it is worth a look.

Tests should cover several cases. The dialog should be dismissed after a failed first load. After two load-mores and a filter pick, the next load-more should request page 2. A cancelled load-more followed by a retry should request the same page again. A load-more whose response has a null array, or that runs with no adapter, should not crash. Opening the province popup before type data arrives should show an empty list.